Robolectric UI tests such as RouteChoiceTest, ExamRoomTest and ExamEntryTest each have to reset the shared click-throttling state by hand, before and after every test. That is easy to forget and makes tests depend on each other. The state should be clean for each test without per-test boilerplate.

Right now each of these test classes calls Clicks.enable() in its @Before setUp, right after TestBackend.start(). Each also has an @After tearDown that calls it again. The reason is probably that Clicks holds global state: once a click is handled, further clicks are blocked for a while. A test that leaves clicks disabled would break the next test in the same JVM. Copying the same reset into every class is fragile, because any new test class that forgets it will fail in ways that depend on run order.

I want the reset to live in one shared place that every test already passes through. TestBackend.start() is the common entry point, or it could be a shared test application or runner hook; I still need to check which one actually runs per test. Once that exists, the setUp and tearDown calls and the unused Clicks and After imports come out of these classes. Other files also change, so I should search for any remaining manual Clicks.enable() calls. A test should confirm that two clicks in back-to-back tests both register, whatever order the tests run in.